The call screen and the call-method dialog pass the kind of call as bare numbers: 1 for an outgoing voice call, 3 for an outgoing video call, 2 for an incoming call. Both sides have to agree on these values, and nothing in the code says so. They should use shared, named values so the two can't drift apart unnoticed.

Right now `VideoCallActivity` branches on `getStatus()` using the literals 1, 3 and 2 for outgoing voice, outgoing video and incoming calls. Comments are the only thing explaining those numbers. `SelectMethodCallDialog` calls `startActivityCall` with the same literals 1 and 3. If either side changes a value, the screen quietly takes the wrong branch. When no branch matches, the screen closes straight away.

I'll replace the literals with named constants on `MilatroHelper`: `MAKE_CALL`, `MAKE_VIDEO_CALL` and `COMING_CALL`. That class already owns the call state the branches set, such as `isVideo` and `isVideoCall`, so it is the natural home. The values have to stay 1, 3 and 2 so behaviour doesn't change. Anything else that starts this screen with a status extra, probably incoming-call handling, still needs a look so it uses `COMING_CALL` too. A test should check that each constant still routes to its original branch.